SortShortcutViewModelTest leaves work pending on the Robolectric main looper after its tests finish. Compose tests that run afterwards then never reach idle and hang or fail, depending on test order. The view-model test should clean up after itself so the rest of the suite runs reliably.

SortShortcutViewModelTest runs under RobolectricTestRunner and drives the view model directly. The view model writes Compose state outside any composition. Compose applies those snapshot writes through a message it posts to the main looper, and nothing in the test runs that message. When the test ends, Robolectric resets the looper while the message is still queued. I think this probably leaves Compose's global snapshot machinery waiting on a message that will never run, so later Compose tests never go idle.

The narrowest fix is an @After method in this class that calls shadowOf(Looper.getMainLooper()).idle(). That drains the main looper while it is still alive. I could add looper idling inside each test, but every future test would have to remember it, so a teardown hook covers them all. I'll document why it exists so nobody deletes it as noise. The check that matters is a Compose test run after this class still reaching idle.